The password-reset screen builds and sends its two requests, the mobile-only one and the mobile plus temporary and new password one, through types and methods with unclear single-letter names. The code is hard to read, review or change, and it does not match how the app's networking should look. One string field also carries a placeholder name that says nothing about its role. I want the reset flow to read plainly, using the standard JSON and HTTP request library types by their real names, with the same endpoints, keys, listeners and behaviour, and the field named for what it holds.

Right now sendRegisterRequest and sendResetRequest each build a parameter object of type h.a.d_2, fill it through a method named a, and catch h.a.b_2. They then wrap it in a c.a.a.a.l built with method code 1, the URL, the object and a listener pair, and hand it to c.a.a.a.o.a(this).a(...). Going by the call shapes, these are a JSON object, its put method, the JSON exception, a JSON object request and a request-queue factory. None of that is visible to a reader. The field list also has unusedTextD next to mobile, tempPassword and newPassword, which hides what it is.

I'll put JSONObject, put and JSONException in place of the parameter handling. I'll use Volley's JsonObjectRequest with the same arguments, keeping method 1, the same URLs and the same ForgetPasswordResponseListener/ErrorListener and ForgetPasswordResultListener/FailureListener pairs. Volley.newRequestQueue(this).add(...) will do the queueing. I could add a shared queue helper, but I'll stay with one queue per call. That keeps the change a straight rename with no new lifetime concerns, and it matches how the other activities are being updated in the same pass. I'll rename unusedTextD to repeatPassword. I still need to look at where the class reads or writes that field so every use gets the new name.

The error path must stay as it is. A JSONException is printed, and the request still goes out with whatever keys made it in. The doc comment says unset fields are posted as null. With the real JSONObject, putting a null value probably removes the key instead of sending a JSON null. I need to check what the server sees when mobile or a password is missing, and I won't assume the two behave the same. The same rewrite also applies to EnterReferNumberActivity, Main2Activity, LoginActivity and LoginActivityAdmin, so the whole app uses one set of types.

A test should capture the request for each step and check four things: the method is 1, the URL is registerUrl or resetUrl, the body has exactly mobile (or mobile, temp_pass, new_password), and the right listener gets the response or the error. It should also cover the body when one of those values is null.